When the serial port is missing or misconfigured at startup, the app shows nothing. It should display the port-setting error as a toast, so the operator knows the reader link is broken before pressing any button.

Right now onCreate calls XinHelper.init(this, "dev/ttyO3") straight after constructing the helper. That is well before the block that attaches the status listener, which ends just above the start button's click handler. If opening the port fails inside init, the error is probably reported through that listener. At that moment the listener is not yet set, so the failure is lost and no toast appears. I want to move the init call to just after the listener is registered and still before start.setOnClickListener. That placement keeps the existing guarantee that any click reaches a helper that already has its port.

I could instead hold the error inside the helper and replay it once a listener is registered. Reordering the two calls is simpler, and it puts nothing new into the helper. I'll update the comment so it explains both ordering constraints. A test should launch the activity with no dev/ttyO3 file present and expect a toast starting with "端口设置错误". Whether the error really goes through the listener inside init still needs a look.